Images loaded with the black placeholder stay empty when the view has not been laid out yet and the image URL contains size placeholders. The URL can only be filled in once the view's size is known, so these images never appear. They should load once the view has a size. Separately, one load path shows no fallback image when the download fails, and it should.

Today loadImageWithBlackPlaceholder measures the view once, synchronously, through measureForUrl. When the view has no size yet and the URL contains size placeholders, that call returns null, and the code goes on to clear the image and load from that empty result. Nothing ever tries again, so the view stays black. The cause is timing: the view is measured before layout has run. I want a single retry after layout. When the formatted URL is empty, I register an OnGlobalLayoutListener, remove it on its first callback so it can't loop or leak, and call loadImageWithBlackPlaceholder again only if measureForUrl now returns something non-empty. That check prevents endless recursion when the view still measures to zero. I call requestLayout so a layout pass actually happens. To capture imageView and url in the listener, the parameters have to become final. A test should check that an unmeasured view loads after a layout pass, and that a view still at zero size doesn't retry over and over.

The other load path builds its Picasso request with rotate, fit and centerInside but no error drawable. I add .error(defaultImage) there so a failed download shows the default image instead of nothing.